When a reading arrives after a gap, the series fills the missing points at regular intervals. Today every filled point gets the same value, one step above the previous reading, and the reading itself is dropped. The gap should ramp linearly toward the reading, and the reading should still be stored.

Inside the gap branch, the loop walks `tiempo` from `incremento` up to `diferencia` in steps of `incremento`. At each step it adds `valorAnt+incrementoValor` to `serie` and `datos`. That value never changes across iterations, so the whole gap is a flat line one step above `valorAnt`. Because the real `Evento(fecha, valor)` is only added in the `else` branch, the actual reading that ended the gap is never recorded. Both problems come from that one branch.

I'll scale the step by the step index, `incrementoValor*(tiempo/incremento)`, which is exact integer division since `tiempo` is always a multiple of `incremento`. I'll also move the final add of `fecha`/`valor` out of the `else` so it runs on both paths. The loop stops before `diferencia`, so the real point isn't added twice. A test should feed a gap and check that the filled values rise by one step each and that the last stored point is the real reading.